The product report repository still wraps its calls in the generic flowApiCall helper, while the other product repositories are moving to per-endpoint flow builders. Bring the report-types fetch and report submission in line with them, so the report screen keeps loading types and submitting reports. Missing remarks should go out as empty strings, not nulls.

Today ProductProductReportRepositoryImpl inherits ApiService and routes both calls through flowApiCall: fetchReportTypes calls getReportTypes(), and postReport forwards productId, remarks and additionalRemarks unchanged to sendReport, nulls included. The product and product-detail repositories are dropping flowApiCall for per-call flow builders, so this class would be the odd one out. For report types I build the flow with flow { } and have a small fetcher emit into the collector, passing the repository as the service. For the post I return a dedicated flow built from the service and the arguments, converting remarks and additionalRemarks with orEmpty(). The report would otherwise carry null fields when nothing is filled in.

An edge case is postReport with no type selected: the ViewModel passes selectedType?.title as remarks, which is null, and the call still goes out, now as an empty string. The ViewModel also has to change. It calls postReport with named arguments creatorUserId and remarks, and uses the handleFlowGenericApiResult extension with onSuccess. I still need to check that the interface's parameter names match. A test should pin down that null remarks and additionalRemarks reach the request as empty strings, that productId passes through, and that both flows emit the API result the ViewModel expects.